When a load-more request fails in the paged lists, the page counter stays one ahead, so the next scroll skips a page and its items never show. A failed load-more should leave the counter at the last page loaded, so retrying asks for that same page again.

Today load-more raises currentPage before sending the request. In the two failure branches of the fragment's callbacks, a non-first page only calls layout.loadmoreFailed(). Nothing lowers the counter, so the next load-more asks for the page after the one that failed. That page is silently lost. The first-page branch needs no change because refresh resets the counter to 1 anyway. Of the ways to fix this, the smallest is to step currentPage back by one in the load-more failure branch, next to loadmoreFailed(). The other way would be to raise the counter only on success, but that means reworking the success path and the page parameter that onStartLoadmore sends.

The same pattern repeats across many list screens, so each one needs the same one-line rollback. Their field comments and the onStartLoadmore comments that now say "not rolled back" have to be corrected. I should check that both failure callbacks (server failure and network failure) get the change, so the counter drops by exactly one per failed request. A test should fail page 2, trigger load-more again, and assert the request carries page 2 again.